Across the app, the login preferences file "garmevo_login_check" is opened with a bare 0 as the mode argument. Nothing tells a reader what that number means. The calls should state the intended private access mode by name, so the code is clearer and consistent everywhere it opens this file.

In MonthlyReconciliationSubmitActivity, onCreate opens "garmevo_login_check" with getSharedPreferences and a literal 0. It then reads "uid" with an empty-string default and calls getOffileUserProfileData. The same literal appears in many activities, fragments and async tasks that read uid, Cookie, token or isPitchAlreadyRunning from this file. The 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the same behaviour and only makes the intent readable. I prefer that to a shared helper or a project-wide constant for the file name. It keeps each call site a one-line change and does not alter how any class gets its preferences.

This file needs an import of android.content.Context, since it currently uses only the Activity's own getSharedPreferences. The other classes probably need the same import wherever it is missing, and each still needs a look. Runtime behaviour should not change. A check only needs to confirm that everything compiles and that uid, Cookie and token still read back as before after login.